ObjectPopup gets its code and label under different parameter names in different places: `_code`/`_title`, `title`, `name`. Callers should all use one pair of names, `code` and `display`, plus `isSelected` for checked state. That keeps popup option construction consistent and harder to get wrong.

In this cache class, the default `currentViewReportBy`, `currentReportingPeriod` and `currentTimeRangeFilter` build ObjectPopup with `_code` and `_title`. Elsewhere the same type is built with `code` plus `title` (InitiativeSettingFragment, HumanResourcePresenter) or `code` plus `name` (RevenuePresenter). The fragment also sets checked state with `isCheck`. So the label lives under several names, and which one a screen reads is probably a matter of luck. I'm settling the constructor on `code` and `display` for the label and `isSelected` for checked state. Every call site then has to switch to those names, this file included. The alternative is keeping aliases for the old names, but that would preserve the confusion I'm trying to remove.

The values themselves stay the same. This file still uses UNIT, MONTH and THIS_YEAR. Oddly, the view-report label comes from `EViewReportRevenueBy.UNIT.title` while the code comes from `EViewReportInitiativeBy`. That mismatch is outside this rename, but it probably deserves a look.

Any code reading `title`, `name` or `_title` off ObjectPopup, such as adapters and popups, also needs checking. A test should confirm that the defaults keep their code and that `display` holds the localized string.